The authorization screen in CertigierActivity is hard to read because of poor naming. The selection flags are called `managerChoosed` and `memberChoosed`, which is misspelled. The method that sends the authorize request is called `mainFunc`. The method that returns the success result and closes the screen is called `updateUI`, but it does not update any UI. The divider orientation is passed as a bare `1`. The goal is a pure readability cleanup: names that say what each thing does, and no magic number. Behaviour must stay exactly the same, so future changes to the authorization flow are less error-prone.

Right now `initData` builds two `CertigierItem` rows from a pair of Boolean flags set by a switch on `right`. Case 1 selects the manager row. Case 2 keeps the member default of true. Case 0 and the default case clear both. Those flags are named `managerChoosed` and `memberChoosed`. I'll rename them to `managerChosen` and `memberChosen` and keep every branch as it is. The two inline comments describe the preselection rules and the row order that `onItemClick` depends on, and they stay true.

The method names are the real problem. `mainFunc` builds the `station/authorize` URL from `powerId`, `phone` and `right`, and posts an empty body. The name tells a reader nothing, so `authorize` fits better. `updateUI` only calls `setResult(RESULT_OK, ...)` with the "certigier" extra set to "success", then calls `finish()`. Calling that a UI update is misleading. `finishWithSuccess` says what happens. Both methods are private, so the only call sites to update are the one after the input checks and the one inside the `handler.post` lambda. I'll keep the lambda and the main-looper posting as they are, because the existing comment depends on that threading.

For the divider, the decoration is built with a literal `1`. I'll use a named `DividerItemDecoration.VERTICAL` constant and not a local constant. I still need to check that the `DividerItemDecoration` class imported here actually has `VERTICAL` and that its value is 1. It may be a project class rather than the framework one. If it doesn't have it, the code won't compile; if its value isn't 1, the orientation changes quietly.

No other file is touched, and private renames can't break outside callers. A test should confirm that nothing changes. Opening the screen with `right` set to 0, 1, 2 and something out of range should preselect none, the manager row, the member row, and none, in that order. A "0" server response should still return RESULT_OK with the "certigier" extra equal to "success" and close the activity. A "1" response should still show the user_no_right toast. The divider should still draw vertically.